In the BroadcasterBLE advertising setup, the AltBeacon advertise settings variable is declared on one line and assigned several lines later. This is a small readability wart. The variable should be declared where its value is first known, and the advertising behaviour must stay exactly as it is.

Right now the method declares `altbeaconAdvertiseSettings` as an uninitialised local. Then it creates an `AdvertiseSettings.Builder` and sets balanced advertise mode, high TX power and non-connectable. Only after that does it assign the result of `build()` to the variable. The early declaration has no purpose. Nothing reads the variable before the assignment, so the split only widens its scope and makes a reader look back up the method to find its type. I'll join declaration and assignment into a single statement at the point where `build()` is called.

I'm choosing this over chaining the builder calls inline, or moving the settings into a field or helper. Those options would change more structure than this cleanup calls for. The builder setters, the later null check on `advertiser`, and the use of `this` as the callback all stay the same. The advertisement itself is unaffected, so I don't need a new test beyond confirming the code still compiles and advertises with the same settings.